The edit-email screen's view model no longer matches the updated user-storage and base view-model APIs that other screens are moving to in the same sweep. It should read the stored contact email and record its pending save action through the same accessors as those screens. Behaviour must not change: title choice, trimming, and retry after a failed save.

Right now `EditEmailViewModel` reads the contact email via `userRepository.userStore.getCurrentUser()` and records its pending action with `setViewModelAction(...)`. Other view models in this sweep switch from `userProfileStorage.get()` to `getProfile()` and replace setter calls like `setEditProfileMode(true)` with plain property assignment. This view model should follow the same pattern. I'll read through `getProfile()` and assign `viewModelAction` directly. That probably means the base class now exposes the action as a settable property, and I need to confirm that. I'm not adding a compatibility shim, because the other screens move to direct assignment too.

The semantics stay as they are. A null `contactEmail` becomes an empty string after trimming, so the title shows the "add" label. A non-blank email shows "your email". A load that finishes without an error resets the action to `NONE`. `SAVE_CONTACT_EMAIL` is recorded before `updateCommunicationChannel` is called, so `retryLastAction` can replay it.

A test should cover three things:
- Init with a null email, a blank email and a padded email, checking both the title and the trimmed value.
- A retry after a successful save, which must not resend.
- A retry after a failed save, which must resend the email channel.